A premium user sends a server request from the Profile tab, closes the form and switches to another tab before the answer arrives. When the answer then lands, the app crashes. It should keep running, and the answer should be quietly dropped.

In the server-request form, the feedback callback's onSuccess and onError call requireActivity().runOnUiThread and then use getString, requireContext and showAutoDismissFeedback. Once the user leaves the tab, the Profile fragment is detached. So when the reply comes, requireActivity throws, or getString runs on a fragment that is no longer added, and the dashboard goes down. The same risk exists in the update-button reset paths that call the fragment's getString, and with editProfileDialog staying open past onDestroyView.

I guard each callback at two points. First I read getActivity() and return if it is null. Then, inside the posted runnable, I check isAdded(). The dialog is still dismissed before the check on success, so no window leaks. For the button text, I resolve the string through the view's own context. I prefer this to adding more isAdded checks there, because the button should still be reset. In onDestroyView I dismiss editProfileDialog. A test should submit the form, close it, switch to tab 0, confirm that Profile is no longer added, wait for the backend to record the feedback, and then assert that the dashboard is not finishing.